If the Vosk speech model download breaks partway through, voice search can stay broken for good. The interrupted unzip leaves a half-filled model folder behind, and later runs treat that folder as an installed model. They then try to load it instead of downloading it again. A failed download should leave nothing that looks installed, so the next attempt starts clean. Separately, a failure while listening should not leave the microphone line or recognizer open. The player's stream-recovery test case for an .m3u8 URL also needs to use a live-style path.

In Voice, `ensureModel` downloads the zip and extracts it into `voskModelDir(lang)`. It wraps the work in a catch of any Throwable that just returns null. The existing test creates an `am` folder under the "tr" model dir, and `listen` then returns null rather than fetching. That suggests the presence of `am` is what counts as installed. A truncated stream can fail after `model/am/` has been created, so the leftover folder would be taken as a real model on the next call. The simplest fix is for that catch to delete the target dir recursively before returning null. Extracting into a temporary folder and renaming it at the end would also work, but it adds steps and deletion covers the case. While I'm in `listenVosk`, I want the line, recognizer and model closed in a finally, since an exception today skips their close calls.

For the test, I build a zip in memory with a `model/am/` entry and a `model/am/final.mdl` entry holding 20,000 seeded random bytes. Random data barely compresses, so cutting the archive to half its size lands inside that entry, after the folder entry has been read. An interceptor on `Repository.defaultClient()` serves the cut bytes as a 200 response. I clear the "en" dir first so no earlier model interferes. Then I assert that `listen` returns null and that no `am` folder exists afterward.

In the same file, the Recover test's .m3u8-to-.ts case moves under a `/live/` path. That probably reflects Recover only offering that alternate for live URLs. I should check the Recover code to confirm before relying on it.